Saving a chat store currently falls back on a shared default that serializes the whole object and logs under a name taken from the runtime class. Each store (abstract, roster, page) should instead define its own save, with a fixed, recognisable log tag. A new store should not quietly inherit whole-object serialization without choosing it.

Today ChatInfos.SaveInfos serializes `this` with an ObjectOutputStream on the calling thread, flushes, and hands the bytes to FileStore.AsyncSaveFile at _save_path. Errors are only logged, under a tag built from getClass().getSimpleName(). The class comment says a store is saved whole unless it overrides SaveInfos, so any subclass gets that behaviour by default. I want the tag fixed in the source rather than derived from the class at runtime, and I want every store to make the choice explicitly. So I am making SaveInfos abstract in ChatInfos, dropping the now-unused imports and the override sentence from the comment, and giving ChatAbstract, ChatRoster and ChatPage their own implementations.

Each implementation keeps the same mechanics: it serializes synchronously, so the bytes capture the state at call time, flushes before toByteArray, writes asynchronously, and logs failures through SaveFileCallBack.onError. Only the tags differ: "chat_abstract", "chat_roster", "chatpage". Any other subclass of ChatInfos will stop compiling until it implements SaveInfos, so I still need to check for those. A test should confirm that each store's saved bytes deserialize back to an equivalent object at its _save_path, and that the flush is in place.